When a hockey tournament table is split into conferences and divisions (the KHL/NHL layout), it does not show up on the match screen. Division names and team rows, such as "Bobrov" with "SKA", should appear there the same way they do for other table layouts.

Today the adapter's view-holder factory picks a holder by view type. All three header types, VIEW_TYPE_HEADER, VIEW_TYPE_HEADER_SIMPLE and VIEW_TYPE_HEADER_KHL_NHL, already map to TableTournamentHeaderHolder. The footer branch only checks TableTournamentFooterItem.VIEW_TYPE, so a footer with VIEW_TYPE_KHL_NHL is not sent to TableTournamentFooterHolder. The builder probably emits that footer for division-split hockey tables. I still need to check what the rest of the when-chain does with a view type it does not match. Whatever that is, the KHL/NHL table does not render on the match screen.

The fix is to list VIEW_TYPE_KHL_NHL next to VIEW_TYPE on the footer branch, the same way the header branch lists its variants. The KHL/NHL footer then gets the plain footer holder, so binding it probably needs no new holder class. I should confirm the layout inflated for that type has the views the holder expects. A Robolectric test should open the match activity and swap the tournament fragment's data source for one that returns a hockey table with conference and division names. It should then refresh and assert that the division names and team names appear.